In the ship ledger services, a few spots store a freshly built or fetched value in a throwaway local variable that is used once on the very next line. This adds noise to already long methods. The wanted outcome is simpler code with exactly the same behaviour.

In the ledger export method, the VICTUAL ROB sheet is built by buildVictualRobSheet, kept in a local named value2, and then added to sheetMapList. The name says nothing, and the variable is never read again. I want to pass the call result straight into sheetMapList.add. The arguments, the call order and where the sheet sits in sheetMapList do not move. That matters because sheetNameList is also handed to buildVictualRobSheet and later to ExcelUtils.excelFile, so the sheet order must hold.

The same pattern shows up in the ledger detail service. There, a selectById result is stored only to be passed to sendDataToBase or updateShipLedger, and I will inline those too. Each selectById call still runs at the same point, so there is no new query and none goes away. This is only a refactor, so no new test is needed. The existing export output, with its sheet order and names, should stay the same.